The search-results merger calls CheckedSearchGoodsActivity.applyKindGoods. The activity's method for reordering goods by the merchant's kind list is sortByKind. The merger should call that method so the code builds again and search results still come back ordered by kind.

Today CheckedSearchGoodsMerger is a raw BiFunction. It casts its first argument to a List and hands both lists to CheckedSearchGoodsActivity.applyKindGoods. It then returns that same first list, so whatever the helper does in place is what gets emitted. The activity's helper is sortByKind, which sorts the list in place with GoodsItem.GoodsKindComparator over the MchKindItem list and returns the same object. Other call sites, such as SaleOutStockCheckoutLoadFunction, are converging on the single name sortByKind, and this merger is the caller still pointing at the old one.

The fix is to point the call and the class comment at sortByKind. I keep the merger returning goodsList rather than the helper's return value, because the comment promises the first list itself is emitted. Since sortByKind returns that same list, the two choices are equivalent anyway. The helper now takes typed lists, so passing raw Lists probably still compiles, with an unchecked warning. A test should zip a goods list with a kind list and check two things: the emitted object is the same instance, and it is ordered by kind.